ChannelListCollector, the coroutine step that swaps the held logo prefetch for each emitted channel list, implements an interface with an unclear name (Y3.e_2). Callers expecting a standard Kotlin two-argument function cannot invoke it. It should be usable as a standard Kotlin Function2 while keeping its behaviour.

Today ChannelListCollector extends SuspendLambda and implements Y3.e_2, with g(Object, Object) as the override. g casts the first argument to List and the second to Continuation, calls create, and then runs invokeSuspend with L3.z_2.a. Code that drives suspend lambdas through kotlin.jvm.functions.Function2.invoke cannot treat this class as a Function2. The interface it implements is not that contract.

I'll switch the implemented interface to Function2<Object, Object, Object> and add an invoke override that just delegates to g. That way there is one code path, and anything still calling g directly probably keeps working. The other option is renaming g to invoke. That would break existing callers of g, which still need a look, so I keep g as a plain method and drop its @Override. Casts and the create/invokeSuspend sequence stay as they are. A test should call invoke with a list and a continuation and check that the prefetch holder is replaced just as it is through g.